The company picker's card adapter uses misleading names. Its first list is named for company names, but the caller passes company ids. That list sets the row count and forms the logo file path, and the comment says logos are stored by name. The second list is called paths, and the last is called credit although it fills the gift text view. Anyone changing how logos or gifts are found is led astray. The adapter and its caller should describe what they really hold, with no change in behaviour.

Today CompShowlistView takes comp_names, c_paths, bonus and credit, and hands comp_names to the ArrayAdapter super constructor, so that list sets the row count. In getView it shows bonus in the txt_comp_credit view and credit in the txt_comp_bonus view. It loads the logo from external storage under LiveApp/ComoLogos, using comp_names.get(position) plus ".jpg". The fragment that builds the adapter passes c_ids as the first argument. So the parameter called names really holds ids, and the logos really are keyed by id, which contradicts the comment. The fragment's c_paths list probably holds company names, and the last list is shown in the view that the fragment calls c_gifts.

I want a pure rename, not a fix in behaviour, because the current wiring is the right one. The rows and the logo lookup should stay keyed on the id list. I rename the fields and parameters to comp_ids, comp_names, bonus and gifts. The id list still goes to super, and the logo path is still built from it. The comment should say logos are stored under the id. The class doc has to describe the new names, and comp_ids is now the list that sets the length. In the fragment, c_paths becomes c_names and credit becomes gifts, and the constructor call changes to match. I am renaming other unclear fields there and in QRCodeScaner in the same pass. Other places that fill these lists still need a look.

A missing logo file still makes decodeFile return null, and that row shows no image, as before. A test should pin down three things: the row count equals the size of the id list, the logo path uses the id at each position, and the gift string lands in txt_comp_bonus.